The in-app browser crashes when a page links to a URL that no installed app can handle. It tries to open it externally, and the activity dies when there is no handler. Tapping such a link should not bring the app down; the browser should stay open.

In the BrowserActivity URL-loading callback, one branch first checks a condition that shows a crash popup. If that does not apply, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) and returns true. That branch handles links the WebView should not load itself. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it there, since the surrounding try only catches UnsupportedEncodingException, so the app crashes.

The simplest fix is to wrap that single startActivity call and catch ActivityNotFoundException, logging the message and still returning true so the WebView does not try to load the URL. I could resolve the intent first with the package manager, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every case. I need the import for the exception. A test should fire a link with an unhandled scheme and check that the activity survives and the method returns true.